When the app comes to the foreground with a signed-in user, the throttle that sends the launch event at most once every two minutes relies on a hand-written timestamp write. Nothing confirms it. That write should go through the shared preference helpers, and a test should confirm the throttle holds.

Today `AppLifecycleObserver` saves the launch time by calling `preferenceStore.edit` with a lambda. The lambda does `putLong` keyed on `LocalStorage.PrefKey.LAST_LOGGED_IN_LAUNCH_EVENT_TIME.name`. It then posts through `it.postEvent1(event)`. Readers probably look keys up through `PrefKey.getKey()`, so a raw `.name` risks a key mismatch. I need to check what `getKey()` returns. Rather than patch the string, I'll route the write through the `LocalStorageHelper.edit` extension with a small saver object, `LastLaunchSaver(nowTime)`, that owns the key and type. The test can then seed timestamps the same way. The post goes through a `postEvent(event, it)` helper, and I still need to check what that helper does. The timestamp is still written before the request, so a failed post still holds back the next event.

A Robolectric test should pin down four things. With no login token, nothing is stored. After a token is set, the stored time is at least the time before the call. A timestamp seeded one minute ago stays unchanged. One seeded three minutes ago is replaced by a newer value.